The message item bindings still call `commonbinding.TextViewBindings.setTimeFormat`. The time-format adapter now lives in `app.binding.common`, so these references no longer resolve. That breaks the build and with it the notice time display. The time text should keep its current formatting, with the "今日 " prefix for today.

The combination row binds two time views, timeText and communityTimeText. Both get bindReadState and then setTimeFormat with noticePushStartTime and the "今日 " prefix, and the comment says whichever container shows has a time. Both setTimeFormat calls still point at commonbinding.TextViewBindings. The shared adapters, such as CommonBindingAdapters.setVisible, are now referenced under app.binding.common, so the time call should point there too.

I only change the qualifier of each call and keep the arguments as they are: two null middle parameters and the "今日 " prefix. The read-state styling and the order of calls stay the same. Adding an import instead would clash with adapters.TextViewBindings, which has the same simple name, so I use the fully qualified name. The plain and community message rows need the same edit. The rest of the project still needs a look for any leftover commonbinding references. A test should check that the time text for today's timestamp starts with "今日 " in both containers and that the binding compiles.